In the flow detail form, the duration check fires while only one of the start and end times is filled in. It shows the error message and wipes both boxes, so users can't enter a range one field at a time. The check should wait until both times are set. Separately, a time confirmed without touching the picker comes out as "HH:mm:ss", while any adjusted time comes out as "HH:mm". The value should always be "HH:mm".

Right now the duration logic computes `diff` with `CommonHelper.getTimeDetalSecond` only when both `startDateItemView` and `endDateItemView` have text. Otherwise `diff` stays 0. The code then falls into the `diff>0` else-branch, which shows the message and clears both boxes, as the existing comment admits. So picking a start time first immediately erases it. The minimal fix is to return early when either side is empty, so only a real comparison decides. With both set, a `diff` of 0 or less still means the end is not after the start and still triggers the message. I'm changing the comment to say that. I'm not initialising `diff` to a positive sentinel, because that would feed a bogus value into the hours calculation.

For the picker, `dt[0]` is seeded with seconds appended, but the change listener writes only "HH:mm". I'm dropping `currentSecond` so the default matches that format. The start/end parsing probably needs a look to make sure it accepts "HH:mm" consistently. Tests should check three things. Entering only one time leaves both fields intact. An end at or before the start still clears them. Confirming the picker untouched yields "HH:mm".